Altitude/depth labels do not appear unless label font scaling is enabled in the style. They should show whenever there is a value and at least one point. Where labels are drawn, their reported bounds are also placed wrongly, which throws off overlap handling and hit detection.

Right now AltitudeDepthLabelPainter lays out a label only when it is non-null, the point list is non-empty, and style.isLabelFontScalingEnabled() returns true. The comment ties this to createLabelFont returning a font only in that case. The result is that altitude/depth values disappear whenever scaling is off. I'm dropping the scaling condition so the label depends only on having a value and a first point. Before I do that, I need to confirm that createLabelFont, or whatever supplies the font, still returns a usable font when scaling is disabled. Otherwise I'd be trading missing labels for a null font. The comment has to change to match.

The second bug is in how the TLcdXYBounds for the label is built. It takes its x and y from the text bounds, which are relative to the font origin, when it should use labelsPos. labelsPos is the view point shifted by the style offset and centred on the text. So the label's bounds end up near the origin and not where the label is drawn. A test should check that a label is produced with scaling off, and that its bounds origin equals labelsPos.